Command classes written against the newer command API do not compile or run on CoreCommand. They override handleCommand, handlePlayer, handleConsole and completeArgs. They also call supportsConsole(), supportsPlayers(), allowsOpOverride(), hasLimitedArgs(), getUsageList() and getOptions(int). CoreCommand only offers its older is-style getters and hooks, and help lines come back as raw lists. CoreCommand should accept both styles, so ported commands work unchanged and existing ones keep working. The public getters also need documenting, because plugin authors currently have to guess what they return.

Today CoreCommand exposes its settings only through isRequiresMinArgs, getMinArgs, isLimitedArgs, getMaxArgs, isSupportsConsole, isSupportsPlayers, isOpBypass and isVerbose. Help text lives in helpLines, reached through a raw List getter and setter. Execution goes through preCheck and then a player- or console-specific method. Tab completion goes through getTabCompletions. Per-argument option lists sit in listCache, which its existing getter creates lazily as a HashMap. None of the names that ported commands use exist, so those subclasses fail to compile.

I will add the missing names as aliases over the same fields rather than renaming anything. Renaming would break every existing subclass that calls isSupportsConsole or isOpBypass. With aliases, supportsConsole() and isSupportsConsole() read the same flag and cannot drift apart. The same holds for getUsageList and getHelpLines over helpLines, and for setAllowsOpOverride over opBypass. I will also make getHelpLines return List<String>. That costs existing callers nothing.

For execution I will add overridable handleCommand, handlePlayer and handleConsole, all defaulting to null. A final evaluate method will drive them. For a Player or a ConsoleCommandSender, handleCommand runs first, then the matching sender-specific handler, and a non-null result from the latter replaces the former. Both handlers run even if handleCommand already returned a failure. I am keeping that deliberately simple and documenting it, since a ported command expects its player handler to be called. Any other sender type yields null, and so does a command that overrides none of the three. I still need to check that the dispatch path actually calls evaluate and turns a null result into ERROR, as the comments I am writing claim. completeArgs gets the same treatment as a null-default hook, and whether tabComplete consults it needs the same check.

Option lists need some care. getArgumentOptions returns listCache when present. Otherwise it returns a fresh empty map that is not stored, so anything put into it is lost. I will say so in a comment rather than quietly allocating there. getOptions(int) is the mutating path. For an unknown position it creates listCache if needed, stores a new empty ArrayList under that position and returns it, so callers can add to it directly.

Other classes need matching work. CommandResult gets fromName. It is an exact, case-sensitive valueOf, so "success" throws IllegalArgumentException and null throws NullPointerException. CorePlayer gains getUniqueId and getInfractions alongside its existing accessors. I will add Javadoc on the getters here while I am at it.

Tests should pin down the following:
- For a player sender, handleCommand runs before handlePlayer, and a non-null handlePlayer result wins.
- A null handlePlayer result leaves handleCommand's result in place.
- A console sender takes the console path the same way.
- A sender that is neither a player nor the console gets null from evaluate.
- A command overriding nothing ends up reported as ERROR.
- getOptions returns the same stored list on a second call.
- getArgumentOptions on a fresh command does not retain entries.
- Each alias agrees with its is-style counterpart after the setters run.

The ServerHarness boot is probably the easiest place to drive a console line through a real command.